queryToJson should produce valid JSON, but today it doesn't. Column names and values come out unquoted with no commas between them, so callers can't parse the result. Special characters in values and NULL columns also break it. The cursor is left open when the query returns no rows or an error is thrown mid-read, which leaks database resources.

Right now queryToJson runs rawQuery and, when rows exist, writes "[", then one "{...}" per row with a comma between rows, then "]". Inside each object, though, it appends columnName, ":", columnValue directly. Names and values get no quotes, a value containing a quote or backslash gets no escaping, and columns get no separating commas. A NULL cell becomes the text "null" only because the StringBuilder appends a null reference that way. The only cursor.close() sits inside the rowsCount>0 branch. An empty result, or any exception while iterating, never closes the cursor.

I'll put a comma before every column after the first. Each name goes through JSONObject.quote. Each value also goes through JSONObject.quote, except that a null value is written as the literal null. I'm keeping the StringBuilder approach rather than building a JSONArray of JSONObjects, because the method's contract is to fill the caller's builder. Every non-null value becomes a JSON string, including numbers, since getString is what the cursor gives. The cursor.close() goes in a finally around the whole read, so it runs on every path. Tests should parse the output with JSONArray. One row should hold a value containing quotes and backslashes plus a NULL column. The empty-result case should still return false and leave the cursor closed.